The measurement screens post EventBus messages using bare integers such as 84 and 94. Readers can't tell what each code means, and a mistyped number would silently reach the wrong subscriber. Senders and subscribers should refer to these codes by meaningful, shared names.

In BlueMeasureActivity, the upload-success branch (case 2) builds an EventMsg, sets its code to the literal 84 and puts position 0 in the bundle, so other screens know to refresh family health data. The sibling measurement activities do the same, mostly with other positions, and several also post 94. TempMeasureActivity subscribes on 114. Nothing ties a sender's number to its subscriber's number except that both happen to match. That makes the code hard to read and easy to break.

A shared constants holder, EventBusCode in the base module, names the codes in one place. I'll switch this file to EventBusCode.updateFamilyHealthDatas and import it. I'll also update the comment so it names the code rather than the number. The bundle key, position value and posting order stay as they are. The numeric values must not change, because any subscriber still matching on literals would stop receiving events. I still need to check those subscribers. A useful test would assert that the constant equals the old value and that a subscriber receives the event with position 0.